The OkHttp-backed network manager leaks HTTP responses. When a request runs synchronously, or runs asynchronously with no callback attached, the response body is never closed, so connections are not returned to the pool and resource-leak warnings appear. The shared map of in-flight requests is also touched from several threads without protection. Responses should always be released, and the request map should be safe under concurrent access.

Right now the synchronous path calls `call.execute()` and throws the `Response` away without reading or closing its body. OkHttp keeps the connection held until the body is closed, so every such call probably pins a pooled connection. The async callback's `onResponse` hands the response to `mCallback` if there is one, but when `mCallback` is null it does nothing with it, which leaks the same way. In the synchronous case I close the body right after execute. In the callback case I close it only in the null-callback branch. When a callback exists, closing stays its job, because it has to read the body first. Whether every callback implementation really does close it still needs a look.

`mOnGoingRequests` is a plain `HashMap`. It gets `put` on the calling thread and `remove` from OkHttp callback threads via `mReferenceMap`, so I switch it to `ConcurrentHashMap`. That is simpler than wrapping every access in `synchronized`. One edge case: `ConcurrentHashMap` rejects null keys and values, so the `Request` keys must never be null. A test should check that a synchronous call, and an async call without a callback, leave no connection held open.